The pull-to-refresh listener interface and its two callbacks have meaningless one-letter names (p, a, b), so nobody reading a listener can tell which method handles pull-down and which handles pull-up. Rename them to descriptive names across the whole project so each listener shows its intent.

CommissionPullUpListener implements the listener interface p<ListView>. Its method a is empty. Its method b increments activity.pageNo and calls activity.loadShopList(). Because of the names, the only way to know that b is the pull-up handler is to check the library. Once the library exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, I update the import, the implements clause and both overrides in this class. The bodies stay exactly as they are: pull-down still does nothing, and pull-up still advances pageNo before loading.

This is a rename of a shared interface, so every implementer has to move in the same step or the build breaks. That includes the store detail, commission refresh, marketing, school item, stores, QR invite and message listeners. One of them uses the fully qualified type and g in place of PullToRefreshBase, so it needs a look too. Comments that mention "a" or "b" should be reworded as well. The useful check here is that the project compiles and that a pull-up on the commission list still requests the next page.